The cabin list's top item renders its "cabin" title through the generic screen.Ui.emit path with a "text" kind, and reads the string from screen.Ui.resources(). Like the other screens being moved off that path, it should render as a real Compose text composable with a composition-aware string lookup.

Today topItem in StateComposables is a composable lambda that calls screen.Ui.emit with the "text" kind and a string fetched from screen.Ui.resources().getString(R.string.cabin). That goes through the string-keyed emitter instead of Compose directly. It also reads resources outside the composition, so the title probably does not follow configuration or locale changes the way a composition-aware lookup would. The sibling screens (filters, search field, empty state) are moving to the same pattern: N0.c_2.k0 for the string, then h0.w1_2.b for the text. I keep this one consistent with them.

The fix is a single call. I resolve R.string.cabin with N0.c_2.k0 against the composer, then pass the result to h0.w1_2.b with Modifier.Companion and the same default arguments the other call sites use. The lambda still returns Unit, and the a_2 key and flag stay unchanged. There is no click or state here, so there are no edge cases beyond the string itself. A test should check that the top item shows the localized "cabin" text as a plain Text node. Other emit callers probably still need the same treatment.